When the playlist screen's fragment has its view torn down and rebuilt (for example, when it is put on the back stack and then returned to), every new view adds another subscription to the playlist manager's preference-sync stream. None of these is released until the fragment itself is destroyed. As a result, one sync event runs the handler several times, and handlers from old views keep running against views that no longer exist. Only one live subscription should exist per view, and it should end when that view goes away. A string comparison in the latest-content grouping should also stop failing when the current parent id is null.

Right now the view setup method subscribes `preferenceSyncConsumer` to `krisworldPlaylistManagerInterface.preferenceSyncPublishSubject()`, observed on the main thread, and puts the result into `mDisposable`. That composite is cleared only in `onDestroy`. The comment states the assumption that clearing in `onDestroy` is enough. Fragments outlive their views, though: the view can be destroyed and recreated many times while the instance survives. Each recreation subscribes again, so subscriptions pile up. The consumer touches views, so stale ones may act on views that are no longer attached.

The smallest fix is to keep the disposable from the setup call in its own field and dispose it in `onDestroyView` before calling super. I thought about moving the subscription into a second CompositeDisposable that I clear in `onDestroyView`. But there is only one subscription, so a single field is simpler. I still add it to `mDisposable` so the existing `onDestroy` cleanup keeps covering it. Disposing an already disposed Disposable does nothing, so that overlap does no harm. The field can be null if `onDestroyView` runs before setup ever subscribed, so I guard for that. The comment needs rewording to say the subscription is disposed per view and is also in `mDisposable`.

One wrinkle: disposed entries stay inside `mDisposable` until `onDestroy` clears it, so the composite still grows by one small dead entry per view. That matters far less than live subscriptions. I could remove the entry instead, but then it would not be covered by `onDestroy` on paths where `onDestroyView` does not run, so I keep the simpler approach. I should check which lifecycle method the setup code runs in, to confirm it truly runs once per view.

Separately, in the latest-content grouping, `currentParentCmi.equalsIgnoreCase("")` throws if `currentParentCmi` is null. Reversing the comparison to `"".equalsIgnoreCase(currentParentCmi)` gives false for null instead of throwing. That keeps the empty-string behaviour the same. Whether a null value should count as "not yet set" still needs a look.

A test should recreate the fragment's view a couple of times, emit one value on the publish subject, and check that the consumer runs exactly once. It should also check that after `onDestroyView` an emission triggers no handler.